On the login screen, the "submit" and "register" buttons do nothing useful yet: a user cannot log in or create an account from it, and after a failed attempt nobody learns why. Both buttons should work. They should send the entered name and password, or the stored password while its placeholder is still shown. A successful login or registration should continue to the screen the user was headed for, or return to where they came from. A failure should show the server's own message, such as a wrong password, and leave the user on the login screen.

Right now the password field only handles a stored password. When the session already has one, a focus listener fills the field with the placeholder "0123456789". When the field gains focus it clears the field and attaches a text watcher. On the first edit, the watcher removes itself and the focus listener and sets the flag to false. Nothing reads the fields or reacts to the two buttons, so there is no way to log in or register from this screen.

I give the activity two click handlers, one for the "submit" button and one for "register". Each reads the name, trimmed, and the password, and starts the matching progress activity for a result. LoginProgressActivity takes the name and password. RegisterProgressActivity takes them plus one more argument, which I pass as null. The key point is the password. While the flag is still true, the field holds the placeholder or is empty, so I take the password from getSession() rather than the field. Only once the user has typed is the field text used. If the user focuses the field and submits without typing, the flag is still true, so the stored password goes out, which matches what the mask stands for. The two request codes sit just above REQUEST_CODE_LAST so they don't collide with codes the base activity already uses. I rename the flag to aHasOldPassword and update every place that uses it.

The result goes through onActivityResult, which still ends by calling super. The message is read from the extra that belongs to whichever request came back, and it is null when there is no data. On RESULT_OK, I start the intent stored under EXTRA_TARGET if there is one, and otherwise finish. On any other result I pass the message to setShortMessage with SHORTTEXT_LONG. Whether that call copes with a null message, for example when the progress screen is cancelled without data, still needs a look.

A test should drive the screen the way a user does. Register a fresh name and check that the screen is left and the session carries that name. Log out, then log in with a wrong password and check that the screen stays up, shows the server's failure text and has no session. Then log in with the right password and check that the screen is left again.